Calling build() on the Builder of button_pressed, and on the builders of the other analytics event records, does not yet yield a usable record. Every field should take its schema default. A field that has no default should fail with Avro's missing-field error, so callers get predictable records.

The Builder of button_pressed has only a private constructor that passes the schema and model to the base builder. It holds no field values of its own, so nothing turns the builder into a populated record. Since there are no setters to honour, the natural result is a fresh button_pressed with each field set from its schema default. I override build() to do that. It creates the record, walks fields(), and puts defaultValue(field) at field.pos().

I rethrow AvroMissingFieldException unchanged, because a field with no default should surface that specific error instead of a generic one. Any other exception gets wrapped in AvroRuntimeException, which keeps build() free of checked exceptions. The same override goes into every event record builder: general_flow_started, message_dismissed, hub_flow_ended and the rest. A test should build a record and check each field against its schema default, and check that a field without a default raises AvroMissingFieldException.